The claim history coordinator no longer builds. It still refers to filter, period and notification types and to history-manager and provider members under names that no longer exist in the project. It also builds the list screen through an internal class of the fragment library, calling methods whose names are unclear. The coordinator has to compile against the current code and use only the public fragment API. Behaviour must not change: opening from a push notification still gives the same thirty-day filter, and the list screen still loads into the same container with the same arguments.

This coordinator does two things. When it is opened from a push notification, it builds a filter for the notification's category. That filter uses a thirty-day date range, the provider's default selection, a fresh copy of the history manager's available options, and every value of the matching status enum: ReviewOutcome for the first branch and PredeterminationStatus for PREDETERMINATION. It stores the filter both as the manager's current filter and in the per-category map, then asks the ClaimTypeFragment to show that category. Its other job is loading a RecyclerListFragment into R.id.recycleViewHolder, with the filter wrapped in a ParcelWrapper under "BUNDLE_KEY_ARG_DATA".

It fails in two ways. First, the types and members it names have moved or been renamed around it. The period type it constructs is now PresenterDependencies. PushNotificationCategory lives in the notification package. The provider exposes getDefaultBenefitTypes, the manager exposes getClaimantIds, and the manager's fields are now cachedFilter and typeFilters. ClaimTypeFragment now creates this coordinator as its presenter, so the build breaks at this file. Second, the transaction code constructs BackStackRecord directly and calls d(...) and f(false) on it. BackStackRecord is an internal class of androidx, and those method names mean nothing to a reader. This couples us to library internals that can change with any version.

For the renames I only follow the new names. Each argument keeps its position in the ClaimsFilter and PredeterminationFilter constructors, and the options still go into a new HashSet, so the filter never shares the manager's collection. The comments above those lines still describe the behaviour correctly, so they stay. I'll probably check that getClaimantIds returns the same data the old accessor did and that getDefaultBenefitTypes still hands back a new set each call, because the defaults are not copied here.

For the fragment work, the choice is obvious: ask the child FragmentManager for beginTransaction() and use the public FragmentTransaction. The call on d passes a container id, a fragment and a null tag, which matches the shape of replace, so I'll use replace with a null tag. I can't tell from its name what f(false) did, but commit() is the normal way to submit a transaction, so I'll use commit(). I won't use commitNow or commitAllowingStateLoss. They would change timing or state-loss behaviour, and nothing here asks for that.

The edge case I care about is commit() being called after the host fragment has saved its state, which throws. The surrounding code calls this from a presenter switch, so I'll check which lifecycle paths reach it. Replacing inside getChildFragmentManager() also means the list fragment belongs to ClaimTypeFragment and is removed with it, and that is what we want. The other files this builds against (ClaimTypeFragment, the callback wiring and the filter imports elsewhere) are being renamed at the same time, so they have to land together.

Tests should cover both notification branches. The first should give a ClaimsFilter whose statuses are all ReviewOutcome values. PREDETERMINATION should give a PredeterminationFilter with all PredeterminationStatus values. Both should use the thirty-day range. cachedFilter and typeFilters.get(category) should be the same instance, and showCategory should receive that category. For the list path, a test should confirm that a RecyclerListFragment ends up in recycleViewHolder with the wrapped filter under "BUNDLE_KEY_ARG_DATA".